In the time stamp dialog, tapping OK does nothing. The confirm callback never fires, and the dialog's date picker reference is always empty, so a chosen date cannot be read back. The OK button should confirm the selection, and the dialog should keep working views it can read from.

The dialog should also remember which list entry it was opened for, so that whoever handles the confirmation knows which stamp to update.

The confirm-listener field and the "show target date" toggle field should get clearer names.

The constructor calls findViewById for R.id.time_stamp_date and R.id.dialog_ok first. Only after that does it fetch the window, set the transparent background, call requestWindowFeature(1) and call setContentView with the gs_time_stamp_add_layout layout. At lookup time the dialog has no content inflated, so both lookups come back null. The okButton null-check then quietly skips attaching the click listener, which is why OK is dead and datePicker is unusable. The toggle lookup for cb_show_target_date already comes after setContentView, so that one works.

The fix is to do the two lookups right after setContentView, next to the toggle lookup. I keep requestWindowFeature before setContentView, as the existing comment says it must be. I don't want to inflate the layout by hand and then call setContentView with a view instead. That only changes how content is set, and the real problem is purely ordering. I keep the null guards, because a layout without one of these ids should still not crash.

While I'm here I rename onConfirmListener to confirmListener and showTargetDateCheck to showDateToggle, and I add an int position field. The position probably feeds the positionInList argument of the new TimeSelectionListener.onTimeStampSelected callback. Every caller that assigns onConfirmListener or reads showTargetDateCheck still needs a look so it compiles against the new names. Nothing sets position yet, so whoever opens the dialog should set it. BaseDialog is a plain Dialog subclass whose constructor just forwards the theme id, so nothing there depends on the lookup order.

A test should check three things. First, after construction, datePicker and okButton are non-null. Second, clicking OK calls confirmListener with the dialog and -1 before cancel runs, so the listener can still read the views. Third, clicking the toggle flips its checked state each time.